Dragging a widget from the picker onto a home screen does nothing useful today: the pending-widget item is only a stub with no way to create it from a provider, so a drop cannot become a real, placed widget. Widgets should be addable by dragging.

Right now the pending-widget class is a bare subclass of PendingAddItemInfo. It has two public fields, boundWidget and providerInfo, and no constructor. Nothing marks it as an app widget, so code that checks itemType cannot tell it from a shortcut. The file also pulls in a long list of wildcard imports, although it only uses two AppWidget types. The drop runnable, which is being filled in alongside this, reads providerInfo.provider and providerInfo.configure. It also reads boundWidget to decide whether to reuse an existing widget id or to allocate and bind a new one. So the pending object needs to carry its provider from the start.

I'll add a constructor that takes the AppWidgetProviderInfo and sets itemType to ITEM_TYPE_APPWIDGET. boundWidget stays null unless the widget was bound during the drag, and the runnable already treats null as "bind now". I'm keeping the fields public rather than adding accessors, because the runnable reads them directly. I'll make the class final, narrow the imports, and document it. A test should check that a new instance has its providerInfo set, has itemType equal to ITEM_TYPE_APPWIDGET, and has a null boundWidget.